Garage parsing crashes when the API returns a garage with no photo, and a door with no location does the same. A garage without a picture is a normal record, and it should not abort loading. The parse should succeed and leave the photo fields (content type, name, url) empty, and a door's position unset. The doors array itself stays required.

In parseDataGarage, every scalar already goes through an opt call with a default. The photo, though, is read with optJSONObject("photo") and then dereferenced straight away. When the key is absent, that returns null, and the next call throws a NullPointerException. The comment there even records that the response must include a photo. The doors loop hands each element to Doors.parseDataDoors, which dereferences optJSONObject("location") in the same way. The same two patterns are repeated inline in requestAPI's garage handling. I could switch to getJSONObject, but that only turns the crash into a JSONException. What we want is tolerance, so I'm wrapping the photo reads in a null check and leaving the setters uncalled.

The Doors location and the inline copies in requestAPI need the same guard. Otherwise the crash just moves there. The per-door comment in the loop, which says each door needs its own location, becomes wrong and goes. The Javadoc on the method should now say photo is optional and doors is still required; getJSONArray("doors") still throws if it is missing. While I'm in requestAPI, I'll close the readers in finally blocks. A test should parse a garage with no photo and expect the photo fields to stay at their unset values, plus a door with no location, and a garage missing "doors" should still throw.